The number the search screen stores for the "search again" panel is called a "search mode" everywhere: in the engine's field and accessors, in the panel that reads it, and in the comments. It is actually the last value the user typed and searched for, not any kind of mode. The misleading name makes the slider-range logic and the labels in the search-again panel hard to follow, and it invites someone to treat it as a mode flag. The stored value should be named for what it is, with behaviour unchanged.

Right now SearchView parses the typed text on every click and hands the resulting int to ModifierEngine through setSearchMode. The engine keeps it in a field called searchMode. SearchAgainView then reads it back with getSearchMode into a local also called searchMode. It uses that local to fill descText and lastSearchValue through SpanFormatter.formatColoredNumber, to choose the seek bar's max, and as the starting progress. Nothing about it is a mode. The comments near it already describe it as "the previous search value", so only the name is wrong.

I want to rename the engine field and its accessors to a last-search-value naming, and rename the local in SearchAgainView to lastValue. I am not adding a new accessor and keeping the old names as deprecated aliases. A second name for the same int would keep the confusion alive, and the callers probably sit in a handful of views I can update together. SearchView's setter call and its comment about what is stored in the engine need updating too, along with the checkUpdate comment in SearchAgainView, which talks about rereading the search mode. While I'm in the engine I can also collapse the redundant nested jni null check and give the 1 KB copy buffer a clearer name. Both are behaviour-neutral.

The branching must stay exactly as it is. A value of 0 gives a max of 1000. Below 100 the max is the value times 100, below 1000 it is times 10, and below 100000 it is times 5. Above Integer.MAX_VALUE / 2 the max is Integer.MAX_VALUE, and everything else is doubled. The progress set is the raw value, which SeekBar clamps to the range 0 to max. A negative parsed value falls into the "< 100" branch and yields a negative max. That is existing behaviour and I'm not touching it in a rename. I should search the rest of the project for any remaining getSearchMode or setSearchMode callers, since other files may reference them.

A test should check that a value set through the renamed setter comes back unchanged from the getter. It should also check that SearchAgainView's labels and seek bar max and progress match the old results for representative inputs: 0, 50, 500, 50000, a mid-range value, and one above half of Integer.MAX_VALUE.